The data-binding classes for the dashboard fragment still use short, unclear method names and pass constructor arguments in an order that doesn't match the ViewDataBinding base class. They should use the standard data-binding API so they compile against it and can be read and maintained.

TcrmFragmentDashboardBinding's constructor takes (int _localFieldCount, View _root, Object _bindingComponent) and forwards them to super in that same order. The base ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So the super call should become super(_bindingComponent, _root, _localFieldCount). The subclass's own parameter order stays as it is, because generated Impls such as TcrmAssetClusterCarouselViewBindingImpl call super(2, viewArr[0], dataBindingComponent) in that shape. The javadoc on globalFiltersBinding refers to g(), e() and a(). Those are now invalidateAll(), hasPendingBindings() and executeBindings(), so the comment has to follow or it becomes misleading.

The same treatment applies across the other bindings. TcrmFragmentAssetsPagerBinding needs the same super reorder and comment fix. The Impls need renamed overrides, mapBindings, setContainedBinding, setRootTag, requestRebind, and a setVariable that returns true for layouts with no variables. A compile of every binding class against the base class is the real check. A quick inflation test of the dashboard fragment should confirm that globalFiltersBinding is set before invalidateAll runs.